The trace number field in BillPaymentAdjValObj is named with a leading capital, unlike every other field in the class. This breaks Java naming conventions and confuses readers. It needs a comment to explain itself. It should be renamed to match the rest of the class, with getTraceNo and setTraceNo behaving exactly as before.

The class stores the trace number in a private field called TraceNo, defaulting to an empty string. A doc comment notes that the capitalised name is kept and that setTraceNo and getTraceNo read and write it. The setter parameter is also called TraceNo. The sibling fields, such as status, paymentType and checkNo, are all lower camel case, so this field is the only one that stands out. The fix is to rename the field and the setter parameter to traceNo and to drop the comment, which only exists to excuse the odd name.

The public accessors keep their names and signatures, so callers compile unchanged. The field is private, so nothing outside the class refers to it directly. Reflection or serialization keyed on field names could still be affected, and that probably needs a look. A test should check that a new object returns an empty string from getTraceNo, and that a value passed to setTraceNo comes back unchanged.